A free-check booking must name the shop it goes to. Nothing in the tests checks what the ims publish call does when that shop is missing, so a shopless booking could be accepted unnoticed. We want it refused with "请选择门店" and that refusal kept from regressing.

The free-check test class already covers the happy path. It publishes through the ims method ims.bid.bidding.publish.base with serviceModule 1001, then checks that the stored bid carries the description and a biddingState of 30. The case where the user never picks a shop has no test, though a free-check booking only makes sense with a named shop. I'm adding a test that signs in through RepairTestSupport and uses the signed-in vehicle's frameNumber as the VIN. It sends serviceInfo with a city and serviceMode 0, and serviceContent with a description, reservationBusiness 1 and an appointment time, but no shop. The appointment time is set far in the future, probably so that a time check cannot be the reason the booking is refused.

The test should assert only the returned message, "请选择门店". That ties the refusal to the missing shop and not to some other validation. I still need to confirm that the backend's handler of this method returns exactly that message when the shop field is absent. I also need to confirm it does not check the shop only after some other field that might fail first.